The Dagger factory classes for the repositories take constructor and create() parameters named provider, provider2 and so on. These names say nothing about which dependency each one carries, and that makes the wiring easy to misread. Each parameter should be named for the dependency it supplies, matching the field it fills.

In UserAlertRepositoryImplFactory, the constructor and the static create method take a single Provider<AppDatabase> named provider. The constructor stores it in the field databaseProvider. That one case is harmless. The wider pattern is not: in the multi-argument factories, positional names such as provider3 and fields such as firstProvider have drifted away from what they actually hold. LoginRepositoryFactory even needs a comment to explain that mismatch. I want every parameter named exactly like its field, so the constructor body reads as a plain one-to-one copy.

For this file, that means renaming the parameter to databaseProvider in both the constructor and create, and passing it through by that name. The types and the parameter order stay as they are, so call sites elsewhere should be unaffected. Java parameter names are not part of the call signature. I apply the same convention to the sibling factories, including their fields where the fields themselves are unclear. Behaviour does not change, so compiling the project and checking that injection still resolves is enough.